ItemBatch names its first integer "count" and exposes it through getCount(), but the value is really a drawable resource that CarListAdapter loads into the car image. Anyone reading the code is misled about what the field holds. The batch class should plainly say it carries an icon.

ItemBatch keeps a title, a list of DriverCategory items held by reference, and an int called count. Its constructor takes a second int, position, which it never stores. The only use of the int that I know of is in CarListAdapter, which passes getCount() to Glide.load(...) and loads the result into imgCar. So the value is an image resource and not a count. The class Javadoc ("together with a count") and the field name both describe it wrongly.

I want a straight rename and no change in behaviour. The field becomes icon with getIcon(), and the unused constructor argument becomes categoryId, which probably better fits what callers pass. The argument order and the discarded second int stay the same, so existing constructor calls keep compiling. Both Javadoc comments need updating, and the Glide call in CarListAdapter has to switch to getIcon(). Any other callers of getCount() should still be checked. A simple test could build an ItemBatch and check that getIcon() returns the first argument, that getTitle() returns the title, and that getItems() returns the same list instance that was passed in.